The album page's binding exposes the fast scroller as a plain View, so code that needs the fast-scroller API has to cast it by hand. The binding should expose it with its real widget type, so callers can wire it to the photo list and use it without unchecked casts.

Today ActivityMyPageAlbumBindingImpl passes bindings[10] to the base ActivityMyPageAlbumBinding constructor as a plain View. The base class declares fastScroller as View too, so the binding hides the real widget behind the base type. The fix is to type the field, the constructor parameter and the cast as VerticalRecyclerViewFastScroller, and import it here and in the base binding. I prefer this to casting in the activity: the binding is where the layout's types are meant to live, and a cast at each call site would fail only at runtime.

The abstract binding and the Impl have to change together, or the super call won't compile. The puzzle bindings get the same treatment for clipMaskView and guideView with ClipMaskView and ClipGuideView. I still need to check that the layout's view at index 10 really is that scroller class, or the cast throws when the binding inflates. A test should inflate the album layout and confirm fastScroller is a VerticalRecyclerViewFastScroller.